The playlist manager service has fallen out of step with the classes it drives. The playlist loader, the playlist expander and the audio service have reworked their public surfaces, and this service still calls their old state checks, callbacks and result accessor. When it prepares an expansion it also copies track-edit state from the current playlist rather than the folder and the expand, order and repeat settings the expander now works from. The service should use the current APIs so that loading, expanding and cancelling on destroy behave as before, and expanded playlists keep the user's settings.

Right now the manager runs the loader and then checks isCancelled() or isStopped() to decide whether to bail out with null. On success it marks the status FRESH and calls AudioService.playlistLoaded. In onDestroy it cancels a loader when isLoading() or isSaving() is true and the status is not SAVING, and it cancels an expander when isPreparing() or isExpanding() is true. The expansion path copies trackOrder, addedTracks, deletedTracks and trackEdits from currentPlaylist onto the expander, then calls getResult() on what expand returns. Afterwards it notifies AudioService.playlistExpanded. The collaborating classes now expose different names, and the callers in the activity have already moved to the new ones (onError, getPosition, isSameAs and so on). This service has to follow.

The mapping is mostly direct. The loader's early-stop check becomes isCancelled() or hasFailed(). The in-flight check for both loader and expander becomes isPending() or isRunning(). The result comes from build(). The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. The expander assignments are the one place that is more than a rename. The expander's inputs are now folder, expandMode, orderMode and repeatMode, so I copy those from currentPlaylist. I could try to keep pushing edit lists across, but the expander no longer takes them. Keeping the "carry settings over" idea with the fields it actually reads is the honest fit.

Two semantic points need care. The comment says "if the loader stopped early", and hasFailed only matches that if failure plus cancellation covers every early stop. I still need to check the loader's state model to be sure. In onDestroy, isPending/isRunning has to match the old loading-or-saving window. The SAVING guard and the direct assignment of LoaderState.CANCELLED stay as they are. expander.cancel() stays too.

A test should pin down four things. A cancelled load and a failed load both return null without touching the status or the audio service. A successful load reaches FRESH and calls onPlaylistLoaded. onDestroy cancels a pending or running loader and expander, but not a loader while the status is SAVING. An expanded playlist inherits the source playlist's folder and its expand, order and repeat modes.